On the settings screen, tapping the two-factor verification, my references, or verify credit card entry before the profile has finished loading (for example when the server is unreachable) should do nothing. It should not crash or open a screen. A test should guard this.

In SettingsFragment, the click handlers for 2FA verification, my references and verify credit card all read profileSummary right away. That property is probably a lateinit that is only set once the profile loads. If it isn't set yet, reading it throws, so a quick tap, or a tap while the backend is down, probably crashes the app. There is already a comment saying some entry opens nothing until the profile has loaded. I'll give these three handlers the same behaviour with an early `this::profileSummary.isInitialized` check. I prefer that to disabling the views, because it keeps the layout and state handling as they are. onMyReferencesClick is an expression body, so it needs a block body.

In MainJobTest, the test should unlock the app, stop the mock server so the profile never arrives, and switch to the settings tab. It then taps all three entries and asserts that getNextStartedActivity is null. That proves no crash and no navigation.